Showing and hiding the soft keyboard is done through a KeyboardUtil helper. Different callers import it from different packages and call it by different method names. Callers should all use one consistent keyboard helper, with uniform naming, so that behaviour stays predictable and the code is easier to maintain.

Today ShareSelectBaseFragment imports KeyboardUtil from com.soldelix.tonot.common.utils. It calls hideKeyboard on shareInput in onPrevFragmentTransit, and showKeyboard on inputLayout after hiding the upload views. Other fragments reach a KeyboardUtil through other packages, such as common.util and common.a. TwoInputFragment even uses a hideSoftInput name. So the same job is spread across inconsistent entry points. I want every caller to go through DisplayUtils in common.utils, using hideSoftInput and showSoftInput with the same (context, view) arguments.

In this file that means switching the import and the two calls. Nothing else changes: requestFocus still runs before the keyboard is shown, and super.onPrevFragmentTransit still runs after the hide. I rely on DisplayUtils behaving the same as the old helper for getActivity() plus a view. That is worth a quick check, and so is whether a null activity during a transition is handled.

Other callers need the same rename: ModifyGlassRemarkFragment, LivePublishFragment, AutoUploadingWifiFragment and TwoInputFragment. I also need to search for any remaining KeyboardUtil references so the old class can go. A test should confirm the keyboard still appears when the input is shown and hides on back transition.